The flashcard and speaking home-screen shortcuts are implemented twice: once as inline effects in the main scaffold, and once in the shortcut launch action. The action class is written against types and calls whose names are unclear (such as `s0_2`, `p2_2`, `f0_2`, `n`, `f`, `d`), so it cannot be followed, reviewed or reused from the scaffold. Rewrite the action against the real Compose and Navigation types so the scaffold can delegate both shortcuts to it. Behaviour must stay exactly as it is: the same routes, the same target tab value and the same usage counts.

Today `ShortcutLaunchAction` is a `SuspendLambda` with three kinds. Kinds 0 and 1 take a shortcut id, a navigation controller and a `WordUsageTracker`. When the action is active and the id is non-null, they navigate to "learn" and then look up the "learn" back-stack entry. If that lookup throws, the error is wrapped as a failure and treated as no entry. When an entry and its saved-state handle exist, "learn_target_tab" is set to "VOCABULARY" or "SPEAKING". Then "vocabulary/session" or "vocabulary/speaking/session" is pushed and "flashcard_shortcut" or "speaking_shortcut" is counted. Kind 2 is the lookup branch. When active and search is not already active, it clears results, requests focus, shows the keyboard if there is a controller, and only then sets the state to true. All of this is expressed through names like `s0_2`, `j1.n_2`, `androidx.navigation.f0_2`, `k_2`, `v1.c_2.f0` and `G`, whose meaning is unclear from the code.

Because of that, the scaffold carries its own copy of the flashcard and speaking logic in two `LaunchedEffect` blocks. The two copies can drift apart. The fix is to give the action honest types: `MutableState`, `FocusRequester`, `SoftwareKeyboardController`, `NavController`, `NavBackStackEntry` and `SavedStateHandle`. The calls become `navigate`, `getBackStackEntry`, `getSavedStateHandle`, `set`, `requestFocus` and `show`, and the result helpers become `kotlin.ResultKt.throwOnFailure` and `createFailure`. The scaffold then passes `ShortcutLaunchAction(..., 0)` and `(..., 1)` as the effect blocks, cast to `suspend CoroutineScope.() -> Unit`, with a null completion.

I could leave the scaffold's inline Kotlin as the single source and delete the action's kinds 0 and 1. But the action already encodes the exact sequence, and the lookup kind shares the class, so typing it properly and delegating keeps one implementation. I also make `Function2` generic over `Object` so the Kotlin-side cast is not against a raw type.

One detail needs care. The old handle call passes the value first and the key second (`d("VOCABULARY", "learn_target_tab")`). `SavedStateHandle.set` takes the key first, so the arguments must be swapped, or the tab would be stored under the wrong key. The keyboard call used to cast to a concrete class before calling `b()`. Calling `show()` on the interface removes that cast, and the null check on the controller stays.

Some edge cases must keep working. If `getBackStackEntry` throws, the tab is skipped but the session route is still pushed and the word still counted. A null handle is tolerated. An inactive action or a null id does nothing. A kind marker other than 0 or 1 falls into the search branch, where the casts fail. The scaffold only ever passes 0 or 1, which I should confirm. For kind 2, a repeated launch while search is already active leaves results, focus and keyboard alone. The `create` paths must rebuild each kind with the same typed arguments and store `value` into `viewModel` for kinds 0 and 1.

Tests should pin down the call order for kinds 0 and 1: "learn", then the tab set under "learn_target_tab" with the right value, then the session route, then the count. They should cover a throwing `getBackStackEntry`, which still navigates and counts, and the inactive or null-id case, which makes no calls. For kind 2, they should check that nothing happens when search is already active, and that otherwise clear, focus and an optional keyboard `show` run before the state becomes true. The scaffold's keys stay the same as its current effects, so relaunch behaviour should probably be unchanged, but that is worth checking.